Closing the home page does not stop its advertisement banner: the ad pager keeps flipping to the next page on its timer after the screen is gone. That is wasted work, and it keeps a dead screen's views busy and alive. Once the home page is closed, its ads should stay on whatever page they were showing and never turn again.

The home screen fills the vpAdvertise_new_columnn ViewPager once its data arrives and then turns pages on a fixed interval. Probably the driver is a repeating Handler post or timer that reschedules itself and is never cancelled when the activity ends, so page turns keep running after destroy. I could have the tick check isFinishing() and bail out, but that still leaves one pending post holding the activity until it fires, and any ad load that finishes late could start a fresh chain. I would rather cancel the pending turn in the lifecycle callback that mirrors where rotation starts, and make a late adapter setup skip rotation if the screen is already finishing. HomePageActivity's start and stop points still need a look to confirm which timer is involved.

The test logs in as 13907910003 with ConstantsUtil.NetworkStatus set to true and builds the activity. It runs the started services, then waits through Host.idleUntil until the pager has an adapter and InitApplication.taskTypeList is set. After that it drives pause, stop and destroy, and idles the main looper so anything already queued runs first. It records the current item, waits up to 3.5 seconds (longer than one ad interval, per its comment), and checks that the item has not changed. Because it uses this bounded wait, the test fails only when the page turns within 3.5 seconds, so a passing run depends on that window being long enough.